The draft-paper screen's binding class, and several other activity bindings and menus, look up their view IDs through `R.ViewIds`, which is not how the project's generated resource class exposes IDs. Everywhere else, view IDs come from `R.id`. Because of this mismatch, these bindings probably do not compile, or at least disagree with how the rest of the app refers to views. I want every view lookup, annotation and switch case to use the standard resource ID namespace, so the draft-paper screen and its buttons bind and respond to clicks again.

The binder for `DraftPaperActivity` resolves `draftView` and `layout` with `findRequiredViewAsType`. It resolves the revoke, delete, recover and back buttons with `findRequiredView`. Each of these passes an ID read from `R.ViewIds`, then keeps the button view and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The activity itself uses the same `R.ViewIds` constants in its `@BindView` and `@OnClick` annotations and in the `switch` inside `onClick`. `DraftPaperMenu` imports `R.ViewIds` directly. The standard place for Android view IDs is `R.id`, so I treat `R.ViewIds` as the wrong namespace. The fix is to point every reference at `R.id` and leave the lookup logic, the debouncing and the description strings as they are.

I could add some alias that keeps the `R.ViewIds` name alive. I'd rather not, because the resource class is generated, and a second name for the same IDs would only spread the confusion. A plain rename keeps this binder in sync with the activity's annotations, which is what matters: the IDs the binder registers listeners on must be the same constants the `switch` compares against. If only one side moved, clicks would bind but fall through the cases. So the activity, the binder, `DraftPaperMenu` (which also needs its `Utils` import adjusted to `CommonUtils`), and the other binding classes such as the wrong-question and about-us ones all move together. Other files that still use `R.ViewIds` still need a search.

A test should pin down two things. First, that the project builds with no remaining `R.ViewIds` references. Second, that on the draft screen each button reaches the intended branch of `onClick`: revoke calls undo, recover calls redo, delete calls clear, and back hides `draftView` before starting the exit animation. Behaviour does not change beyond the IDs resolving correctly.